The result windows for a structure and for mesomery each carry their own copy of the same table-rendering code. That copy covers how matrices headed by row and column names are laid out, how tab-separated tables get their tab stops, how numbers are formatted (with a rounding residue like -1e-16 shown as "0" rather than "-0"), and how the font size and alignments are read from the shared result bundle. The copies already differ in small ways, such as column width and how names head the rows. I want one shared behaviour across all result windows, so that future result frames render tables consistently and fixes land in one place.

Today FrameResultStruct and FrameResultMesomery each read size, alignText and alignTable at the top of putResultTXT, relying on showResults having just loaded the "FrameResult" bundle, and only then swap the bundle for their own. Each also defines private insertMatrix, insertTable and format helpers. The struct version heads rows and columns with atoms' sequence numbers and uses width 50. The mesomery version takes name lists and uses 60, and its insertTable takes no xmintabs argument. These are the same ideas, written twice.

I'll move the three settings into the base FrameResult as protected fields and read them in showResults right before calling putResultTXT. That way no subclass depends on the bundle being unswapped at the start of its method. insertTable gets the full signature (table, xmintabs, width, ntabs), and it records the offset, inserts with alignTable and calls tabule. insertMatrix takes generic row and column lists plus an explicit width, which lets the struct frame pass 50 and mesomery pass 60. format keeps the DecimalFormat of FORMAT_DECIMAL_RESULT and the "-0" to "0" fixup. I prefer generic List<?> headers over a DalsavoAtom-specific signature because mesomery uses names.

The subclasses then drop their copies and their DecimalFormat imports. The struct frame builds a list of atom sequence numbers and passes it as both rows and columns. Mesomery's insertTable calls gain an explicit xmintabs of 0, since they previously passed only width and ntabs. insertMatrix relies on rows having at least m.length entries, as before. A test should check that a matrix's header row lists the columns, that each row starts with its name, that a tiny negative value prints as 0, and that both frames still render with their widths unchanged.